The top bar on the ultron item detail page (back, share, search box and section tabs) is still wired to the old detail page's manager, item model and context accessors. It no longer fits the new page. The tab bar now expects the new detail data and the ultron context. Item-id lookups and search-link building also go through the old API. I want the toolbar moved fully onto the ultron page's own manager, data and context. Search then opens with the right item or hot word, tracking carries the item id, and the tabs bind to the item the page actually shows.

Today `DetailToolbar` holds a `DetailManager` and takes one in its constructor. It reads the item id through `context.getItemParams().itemId`, both for the search exposure and for the search click. It builds the search link with `UrlBuilder.appendParam`. It creates its `DetailTopTabBar` from `context.getContext()`. `updateData` takes a `DetailItemModel` and hands it straight to `lightPanel.bind`. The tab bar's `bind`, `buildTabs`, `selectTab` and tracking helpers now take `DetailData` and `UltronContext`. So the old model type no longer matches, and the toolbar is the piece left speaking the old page's language.

I could wrap the old model in an adapter that produces `DetailData`. That would keep two models alive for one screen and hide which one is authoritative. Instead I'll switch everything the toolbar touches to the ultron side in one go. That means the ultron detail toolkit manager as the owner, the context's detail info for the item id, and `DetailData` for `updateData`. The URL helper moves to the query-parameter appender as well. I need to check that it encodes the value, because one parameter is the JSON text `{"from":"detail"}` and would break the link if passed raw.

The tab bar is now built from `context.getActivity()` rather than the generic context. It probably needs an activity for layout or navigation work, and the ultron context exposes the activity directly. The context is also gaining `goBack`, which finishes the activity, and `scrollToAnchor` for tab taps. So the bar's back and tab behaviour should go through the context rather than the old presenter.

On edge cases: `forwardSearchClick` does nothing when the detail info is null. There is no navigation and no click tracking, and that guard keeps its shape with the new accessor. The exposure path reads `getDetailInfo().itemId` without a null check, as the old one did with item params, so it needs a look for when it can run before the item arrives. `lightPanel` exists only after the bind step, so `updateData` called earlier still fails. Callers must keep the order. The search text comes from `DetailSearchLayout.getTextName()`, which is null when no hot word shows. In that case the link falls back to the item id, and the plain search icon always takes that fallback.

Beyond this file, whoever constructs `DetailToolbar` must pass the ultron toolkit manager. Whoever calls `updateData` must pass the page's `DetailData`. The context implementation has to provide `scrollToAnchor`. Any remaining users of `DetailManager` or `DetailItemModel` on this page need checking.

A Robolectric test on the detail activity should load an item from a stubbed answer and tap the search box with no hot word. It should then assert that the opened link carries the item id and the `searchfrom` value. It should also check that the search click is tracked with that item id. A second case should check that the tab bar binds and shows after the data arrives, and that back finishes the activity.